The WeChat pay result activity no longer builds: WxPayHandler's error-code conversion method and its main-thread handler field have new names. The activity should again forward each WeChat pay result to the pay handler, in the same message form as before.

Today WXSDKZFResultActivity turns the WeChat response into a JSON string. It converts errCode (taken from msg.arg2) with handler.convertErrorCode, then posts what 1001, arg1 1035, arg2 the converted code and obj the JSON through handler.mainHandler before it calls finish(). WxPayHandler is being reworked, probably alongside the other renames such as SdkEventHelper becoming SdkState. In that rework the conversion method is now mapResultCode and the Handler field is now handler, so the old calls no longer resolve.

The smallest fix is to point the activity at the new names and leave the message contents and the finish() call alone. Adding aliases back to WxPayHandler would only keep two names alive for the same thing. I still need to check that mapResultCode maps codes the same way convertErrorCode did and that the handler field still runs on the main looper. A test should post a result and check that the pay handler gets what 1001, arg1 1035, the mapped code and the JSON string.